When a SkiaBitmap is locked more than once, each nested lock on the copy path throws away the existing pixel buffer and makes a fresh copy from the bitmap. Whatever an earlier lock holder has written or is still reading gets lost. Nested locks should share a single buffer.

In the branch where the bitmap's memory cannot be addressed directly, the lock path allocates a new direct ByteBuffer of mSize, copies the bitmap's pixels into it, rewinds it with clear(), and increments mLockCount. It does all of this on every call. A second lock while the first is still held replaces mPixelData. Any change made through the first buffer is dropped, and the first holder's reference no longer matches what getPixels returns. The direct-address branch uses a different mechanism, and I leave it alone.

The fix is to allocate and copy only when mLockCount is 0, and to increment the count every time. Nested locks then reuse the same buffer. I still need to look at the unlock path. It probably writes mPixelData back and releases it, and it should do that only when the count drops to zero. A test should lock twice, write through the first buffer, and check that the second lock returns the same buffer with the write intact.